Touch input can reach the game with the wrong coordinates. The touch handler passes the live MotionEvent to the GL thread, and the framework reuses that object once the handler returns. A second crash happens at start-up: on a device whose locale has a language but no country, such as plain French, renderer init reads two country characters that are not there and throws. Both should be fixed. Touches must arrive exactly as the user made them, and a country-less locale must start normally. The renderer tests should cover both cases, and the music test should match the new stop behaviour.

Today the GLSurfaceView's onTouchEvent in ActivityPlay queues a Runnable that calls myRenderer.onTouchEvent(event) with the very event it was given. The comment there admits the object is not copied. The GL thread runs that Runnable later, and by then the framework may have recycled or rewritten the event. MyRenderer then divides whatever coordinates it finds by width and height. The existing touch test never sees this. It fires obtained events straight into onTouchEvent and never changes them afterwards, so the stale-object problem stays hidden.

The fix on the view side is to take MotionEvent.obtain(event) once, when bNeedDraw holds, and hand that copy to both queueEvent branches. The test has to recreate the real conditions. I block the GL thread first by queueing a Runnable that waits on a CountDownLatch. Then I send all four events while it is blocked, and after each onTouchEvent I call setLocation(0, 0) on the event, which is what framework reuse amounts to. Then I release the latch. If the renderer still received the original objects, it would read zeros and the expected "AndroidLButtonDown(0.25, 0.25, 0)", "AndroidMove(0.5, 0.5, 0)", "AndroidLButtonUp(0.5, 0.5, 0)" would not appear. The duplicate ACTION_DOWN stays in, so the renderer's own dedup against xxOld/yyOld is still exercised. Host.waitFor now counts sleeps instead of reading the clock, which here is Robolectric's and stands still. That matters because this test really waits on another thread.

For the locale, the init Runnable calls ss_strCountry.charAt(0) and charAt(1) without a check. The comment says plainly that an empty country throws StringIndexOutOfBoundsException. I could change AndroidInit's signature, but it is the native boundary, so I keep it. Instead, any country shorter than two characters becomes two spaces. That keeps the native call's shape and gives it a neutral value. A one-letter country is unlikely, but the length check covers it too.

In the test, I extend the surface-changed case. I call RuntimeEnvironment.setQualifiers("fr") to get a language with no country, launch a fresh activity, call onSurfaceChanged with NoGL.GL at 640 by 360, and assert that the third recorded engine call is "AndroidInit(640, 360,  ,  , ann)". The existing assertion right before it stays as it is.

The music test also has to change. The ActivityPlay side no longer clears mp first so that stop requests are ignored until preparation, so the old name and its assertSame(player, ActivityPlay.mp) after an early StopMusic no longer describe the behaviour. I drop the early stop and keep the check that SetMusicVolume before preparation leaves the left volume unchanged. I also rename the test to say that stop releases the track. The rest of that test body still needs a look to make sure it really asserts the release after preparation.

Other work ships with this but lives in other tests. Cancel now releases every pointer still down, and a failed unpack deletes DATAS and shows a message instead of attaching the view. ActivityPlayTest covers the unpack path. Here, the thing to pin down is that the renderer sees each touch's own coordinates whatever happens to the original event afterwards, and that a country-less locale reaches AndroidInit with spaces.